Several multi-type adapters built on DalvatorQuickAdapter cast their holder to BaseViewHolder even though the holder parameter already has that type. These no-op casts clutter the code and trigger compiler warnings. They should go, and binding behaviour must stay exactly as it is.

In MyFinishAdapter the binding method switches on helper.itemViewType. Every branch, the 1 and 4 cases and else alike, calls setContent with helper cast to BaseViewHolder and item cast to CourseRequestEntity. The holder cast is redundant because the holder parameter is probably already declared as BaseViewHolder, as it is in the bindHolder overrides of the sibling adapters. I can confirm this on the override signature. So the only fix is to pass helper directly. The item casts have to stay, since item arrives as MultiItemEntity. The same cleanup applies to MyPrizeAdapter, MyLectureDetailAdapter and CourseProductAdapter, and probably to other adapters that still need a look.

I am leaving the existing behaviour alone. In this adapter any non-CourseRequestEntity item still fails its cast in every branch, and that is noted in a comment. Fixing it is a separate concern. I am also not collapsing the three identical branches into one, to keep this change purely mechanical. No test is needed beyond a clean compile without the redundant-cast warnings and an unchanged bind for each view type.